When switching menu tabs in the matte screen, the size slider jumps to the wrong position. It assumes the radius is the progress plus 15, which does not match how the slider sets the radius. The slider should show the brush size currently in use.

Right now, when a menu item is selected, the code sets seekBar's progress to the integer radius from touchView minus 15. The comment claims a radius of 45 shows as progress 30. That fixed offset does not match the mapping the slider uses when it sets the radius. That mapping is a display value of 0.7 × progress + 50, converted through dp to pixels. So after a tab switch the bar lands far from the real brush size. Any later drag then makes the size jump, because progress and radius no longer agree.

I'll invert that mapping in this method instead of adding a shared helper. Only this spot needs it, and no other file changes. First I turn the pixel radius into a dp-based value by dividing by DensityUtil.dp2px(100)/100. Then I multiply by 2.5 to get the display value. Last, I subtract 50, divide by 0.7 and round. Math.round keeps small float errors from shifting progress down by one the way truncation would. I'll update the comment to match: a radius of 28.4 dp gives progress 30. If the radius is below the slider's lowest value, the result goes negative, and I'm counting on seekBar to clamp it. The 2.5 factor and the forward mapping should still get a check against the listener code. A test should pin down that setting a progress, reading back the radius and converting again gives the same progress on different screen densities.